Previewing a school message from the editor opens the wrong kind of preview page. A homework notice's preview can miss its catalog, because the request goes out without the editor's message type. The preview should match the kind being edited, homework included.

Right now the preview flow in BaseMessageItem calls messageManager.previewMessage with the message exactly as the editor built it. Only in the callback, after a successful response (code 0 and a non-null previewModel), does it copy the type from getMessageType(), along with isDraft and id from the stored message, before calling openPreview. So the type is set too late. The request has already gone out, and the server builds the preview page for whatever type the payload happened to carry. By the comment I plan to write, a homework's catalog is sent only for type 2, so a homework payload without the right type probably loses it.

The fix is to set the type before the request, right after showProgress, and stop setting it in the callback. isDraft and id still get copied after the result, as before. A test should open the homework editor, request a preview, and check that the request carries the homework type and that the catalog appears on the preview page.